Several save and background paths in the emoji word screen misbehave. Picking white as a single background color acts as if no color was chosen: the picker reopens, and white is not kept in the saved configuration. When the gallery folder cannot be written, saving as an image or as a GIF crashes or hangs instead of telling the user. GIF capture sometimes loses frames or never finishes. A shaded background image can also end up drawing a recycled bitmap. Users should be able to use white, get a clear failure message they can retry from, and get reliable GIFs.

The fragment uses -1 to mean "no color" for customColor and for the color argument of setCurrentBackground. But -1 is exactly opaque white as an ARGB int. So in mode 5, picking white sends -1, the picker opens again, and buildConfigJson skips customBackgroundColor because it is only written when customColor differs from -1. I need a marker that no real pick can produce. The picker gives only opaque colors, so Color.TRANSPARENT (zero) works. I will use it in the constructor, at the top of setCurrentBackground, in the mode 5 check, in the spinner and button handlers, when restoring a config, and in the export check. The comments need to say why transparent was chosen. A separate boolean flag would also work, but every caller already passes the sentinel, so changing its value touches the least code.

In the shading branch, basicBitmap comes from tintBitmap(shaderBitmap, color), and shaderBitmap is then recycled without a check. If tintBitmap cannot make a copy, it returns the source itself. The BitmapDrawable would then wrap a recycled bitmap. I will recycle the source only when the returned bitmap is a different object, and say so in the comment.

Saving as an image calls saveImage and goes straight to imageFile.getAbsolutePath() for the media scan and the toast. A null return throws there, and downloadButton is never re-enabled. I will check for null, show "Failed to save image", re-enable the button, and return. The GIF path has two faults. An Exception from saveGif is only printed, while an Error also reaches the UI thread. Then the final runnable dereferences finalSavedFile in the download flow, and passes null to showShareGifMenu in the share flow. I will merge the two catches into one multi-catch so both kinds take the same route. The final runnable will show "Failed to generate gif" when the file is null.

The capture loop is the hardest part. Each tick increments frameCounter on the loop thread and starts a worker. The workers draw horizontalResultContainer at the same time, add to the frames ArrayList, and increment frameDoneCount with no coordination. Increments can be lost, so frameDoneCount == frameCounter may never hold, or it may hold twice. The list can also be corrupted. Locking only the counters is not enough, because layout and draw on the shared view are also unsafe in parallel. So I will put each worker's whole drawing and bookkeeping under the fragment's monitor, and let the workers take turns. The last-frame decision is computed inside the lock. The sleep and save happen outside it, so the sleep does not block other workers.

The loop must take the same lock. It re-checks animating before it increments frameCounter, and stops if animating has turned false. Otherwise a worker could see the counts match with animating false, and then a new frame would start after it. animating and gifFinished become volatile, because the UI thread writes them while the loop and worker threads read them. gifFinished is probably read from another thread, which still needs a look.

Tests should make the gallery unwritable by putting a plain file where the emoji directory is. They should then check that an image save shows "Failed to save image" and leaves the download button enabled. A GIF save should show "Failed to generate gif", and a GIF save after the folder is restored should produce a file. Another useful check is that white in mode 5 survives an export and restore.